When the device changes network, the monitor should journal the currently active network once, using the same identifier the system reports for it, and not again if the same change is reported twice. Also, a manual check requested while another check is running should wait for that check and receive the same result.

Right now, networkChanged() first calls currentNetworkInfo() and bails out if that call fails. It also bails out if the info carries no network. Only then does it build the journal id from network.network.toString() and compare it with lastNetwork. As a result, the id depends on that helper. The connection snapshot also reuses the transport from the same lookup. I want the id to come from the monitor's own active-network source, read through StateSource(this, 1) as a nullable String. A null or a failure still means "do nothing". The transport lookup moves after the dedupe check and inside runCatching, so if it fails the NETWORK entry is still written with a null connection instead of being dropped. StateSource is an unclear name, and I still need to confirm that index 1 really yields the active network's id.

refreshWithMode already hands refreshHolder.runExclusive a supplier of the current state. I switch that supplier to StateSource(this, 0) cast to () -> StatusSnapshot, with an unchecked-cast suppression. Index 0 presumably yields state.value, which needs checking.

The tests should pin down two things. First, two overlapping MANUAL refreshes return the very same snapshot (assertSame). Second, calling networkChanged() twice journals exactly one NETWORK entry, equal to ConnectivityManager's activeNetwork.toString().